When a banner or full-screen ad reports that it is shown, the size sent to the web page can come from the wrong view. This happens if the ad view is replaced or cleared before the posted callback runs. The reported width and height should always belong to the ad view that actually fired the show event.

In AdFragment, the onAdShow listeners for BannerAdView and FullScreenAdView use the fields adView and floatAdView. They post a runnable through the field, and inside it read the field again for getWidth and getHeight. The posted runnable runs later. By then the field may point to a newer view, if another show request arrives, or it may have been set to null when the ad is hidden or torn down. The result is wrong dimensions in adEventParams, or a crash from a null field. The banner path checks adView != null before posting, but that check does not protect the deferred read.

My fix is to capture the newly created view in a final local right after construction. Both post and the size reads then go through that local, so each listener stays bound to its own view. I am leaving the existing null check on the adView field in the banner path as it is. Nulling the fields elsewhere is probably still correct for cleanup and needs no change. A test should show that replacing the field between onAdShow and the posted runnable still reports the original view's size, and does not throw.